Several game tests each carry their own copy of a recursive walk over the scene2d actor tree to find actors of one type. The copies drift apart in small ways and clutter the tests. I want one shared way for tests to find every actor of a type under a group, and the tests switched to it.

In this test, collectMoves walks the stage root recursively. For every RoadAndProp it counts the UpAndDown animations and records the count when it is above zero. It also descends into any Group, including a RoadAndProp that is itself a group. Then the test asserts the result is a single 1. MenuTest and LevelRunTest have their own versions of the same walk for labels, shop items and background layers. A typed finder on GameDriver, the class the tests already drive the game through, removes all of them. It returns every match in tree order and descends into every group, matches included. That matches collectMoves exactly, so here I can put the counting straight into the onLoop lambda, loop over the returned pieces, and drop the Actor and Group imports. The assertion stays the same.

The other copies are not all equivalent. The shop walk did not descend into a matched ShopItem, and the layers helper only looked at direct children of bgManager. The shared finder goes deeper in both cases. So I still need to check that the chapter-two count of 8 MoveGroup layers and the bought-item search give the same results. This test should still see exactly one piece moving up and down.